The little-endian reader and writer each expose several names for the same operation. For example, the reader offers both getBaseStream and getStream, readInt alongside readInt32, and readShort alongside readInt16. This makes the API harder to learn and lets callers drift between spellings. We want one name per operation on each class, with the extra aliases gone. Every caller, including graphics path serialization, has to keep compiling and keep reading and writing exactly the same bytes.

In GraphicsPath, readPath decodes move-to, line and curve records by calling r.readInt() for every coordinate. On LittleEndianReader, readInt is only a wrapper that returns readInt32(). The write side records the count placeholder's position through w.getStream(), then seeks back to patch the count and finally seeks to one byte before the end. Once the reader drops readInt, this file stops compiling. The other call sites are moving to getBaseStream on the writer, so the writer's getStream alias is probably going away as well.

I'll switch the coordinate reads to readInt32 and the writer's stream accessor to getBaseStream. These are the names the surrounding code is standardising on: readInt32 on the reader, getStream on the reader, and getBaseStream on the writer. Keeping the aliases as deprecated forwarders would avoid touching callers, but the aim is to remove duplication, so the callers should carry the canonical names.

Behaviour must not change. readInt32 is exactly what readInt returned, so the byte order and sign handling of the coordinates stay as they are. getBaseStream should hand back the same underlying stream that getStream did, which still needs a quick check on the writer class. The seek arguments (pos with origin 0, and -1L with origin 2) and the short count with its wrap-around stay as they are. Other callers across the project need the same renames.

A round-trip test should pin this down. It should write a path containing move, line and curve records, read it back, and confirm the points and the patched record count match. It should also confirm the writer's stream position after writePath is the same as before the rename.